On the land information screen, leaving the potassium (K) field empty does not stop the form. If phosphorus (P) has a value, the screen carries on as if K were filled in, so a record can go forward with no potassium value and the user gets no warning. An empty K field should be caught on its own and show the same "fill this in" message the other required soil fields use. Some variable names on this screen and nearby screens also misdescribe what they hold, which makes bugs like this easy to miss.

In the validation block on this screen, the code looks up edit_txt_k and then tests whether edit_txt_p's text equals "". It never checks K at all. If P is filled and K is empty, the check passes and control goes to the else branch, which probably goes on to use K's empty text. The user only sees the Toast with the tmp message when P is empty, and that case is probably already covered by the P check just before. So the symptom is simple: a missing potassium value goes through without a word.

The cause looks like a copy of the P block where the lookup was changed but the condition was not. The fix is to test edit_txt_k's text in that condition. I could fold all the required-field checks into one loop over field IDs, since the repeated structure invites that. But that is a larger rewrite of validation logic I would then have to re-verify field by field. A one-identifier correction keeps the message and the early return exactly as they are. Whitespace-only input still passes, because the test is equals(""). I am keeping that behaviour unchanged here so this fix stays narrow.

While in the file, I also want names that do not mislead. In selectDataSource, the boolean disButton is passed straight to setEnabled, so true means enabled. The name reads as the opposite. I will rename it isEnabled rather than invert its values, so every assignment keeps its literal and behaviour cannot shift. After the rename, the modes still do the same things. Modes 0 and 2 disable and clear the soil fields. Mode 0 locks the location fields, shows their pickers and clears country, village and land. Mode 2 makes the location fields typable, hides the pickers and keeps their text. Mode 1 enables and clears everything and hides the pickers.

In the land lookup and the auto-select loops, a local called edit_txt_vegetable is bound to R.id.edit_txt_village, and in the land lookup its text goes into vegetableName. These are villages, so they become edit_txt_village and villageName. Both are declared inside the k loop. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that neither method already has an edit_txt_village or villageName in scope. The sibling edit_txt_country lookups use the same pattern, which suggests it is fine, but I will confirm it compiles.

The same naming cleanup applies in neighbouring activities. In NutrientRecommendActivity, the deserialized result is called landInfo even though it is a NutrientRecommendationInfo. In CheckActivity, gridView_my_apply actually holds the ListView list_user. In FertilizerActivity, the K2O label SpannableString is called m2. Each of these is a local rename with no change to logic, spans, adapters or handler messages. I will keep them in the same sweep so the naming stays consistent.

For testing, the key case is P filled and K empty. That must show the toast and return without proceeding. With both filled, the flow must continue as before. With P empty, the earlier check should still stop the user. For selectDataSource, switching between input types 0, 1 and 2 should leave every field's enabled state, visibility and cleared text exactly as it was. That confirms the rename did not flip any flag. Village selection should still filter the land list and auto-fill the village text.